In the feedback screen code, two loops name their per-element variable `i` even though it holds a `PhotoItem` or an `UploadItem`, not an index. Next to the `idx` counter this reads like an index and makes the loops harder to follow. Give these variables descriptive names without changing behaviour, so the feedback photo and upload logic is easier to read and maintain.

In `onPhotoClick` the code walks `selectedPhotoPaths` with an `idx` counter. It builds a `PhotoItem` called `i`, sets its `path` and `selected`, and appends it to `photoItems`. `findUploadItem` walks `uploadItems` the same way, holding each entry in `i`. It checks `i.localPath` for null and empty and compares it to `path`. When the two match, it stores the entry in `item` and breaks. Naming an object `i` next to an index `idx` reads badly, because `i` is usually a counter.

I'll only rename. In `onPhotoClick` the variable becomes `item`. In `findUploadItem` it becomes `candidate`, since that method already declares an outer `UploadItem item` as its result, and `candidate` keeps the two clearly apart. I could also switch to enhanced for-loops, but leaving the loop shape alone keeps this a pure rename with no behaviour change. Nothing outside these local scopes refers to these variables, so no other code has to change. There is no new logic to test. Existing behaviour around photo browsing and upload lookup should stay the same.